The task-list adapter has misleading and noisy code. The listener setter's parameter is named after an unrelated transport feature, and the whole-number grade text is built with needless boxing. Clean these up so the code reads correctly, without changing what students see.

In TareasPorUnidadCursoAdapter, setUploadListener takes a TareaUpdateListener but names it transportadoraPorEstudianteListener. The name probably comes from another screen and tells a reader nothing about task updates. I rename it tareaUpdateListener so it matches the field it sets, which updateFromAdapter is later called on. For the grade, when estadoPropiedad is 0 the code wraps getNotaObtenida().intValue() in Integer.valueOf before String.valueOf. Passing the int straight to String.valueOf gives the same text. The truncation toward zero stays, so 8.7 still shows as "8", and the non-zero branch keeps the plain toString.

This is part of a wider naming cleanup. Elsewhere getTareasPorUnidadCurso's parameters become codigoCurso, codigoUnidad, and I must keep the values flowing in the same positions through presenter, interactor, repository and web call. A test should pin down that 8.7 with estadoPropiedad 0 renders "8", and that a listener passed to setUploadListener is the one notified.